The customer section's quotation sheet (报价表) flow has no test. A user can create a sheet, attach several customers to it, enter goods as a batch of "name price" text, then later change a price on the edit screen, where it is saved when the field loses focus, and re-save the sheet's customers. A regression in any step could lose prices, drop customers or scramble line order without anyone noticing. I want one end-to-end test that drives the screens as a user would and checks what reaches the server for the sheet, its customers and its lines.

The test class already walks customer jobs through the UI: opening entries from the mine tab with open, typing into fields, following to the next activity with Host.follow, and then checking the stub server through store(). Each check reads a collection and either filters it by a field or takes its last record. Nothing touches the quotation sheet screens yet: the list, the add form, the customer picker and the edit screen. So the records for proposals, proposalCustomers and proposalLines go unchecked.

I'll write one test that follows the path a user takes. Open 客户 → 报价表, tap add, type the sheet name, pick two customers, enter goods as text, then save. After that, assert that the last proposal has the right name, that exactly two proposalCustomers rows point at its id, and that the proposalLines come out as the expected name, unit, price and sort values. Comparing formatted strings through a small line helper keeps the assertion readable. It also pins the order: sort 1 for 白菜 and 2 for 土豆, in the order they were typed. The unit 斤 comes from the form's unit field, which is probably its default. I need java.util.stream.Collectors to map the rows.

The customer picker is started for a result, and Robolectric does not hand results back on its own. So the helper has to peek the next started-for-result intent before following to BJBCustomerActivity. It then taps the rows and the confirm button, and finally calls receiveResult on the form with the picker's result code and intent. I could fill the form's customer list directly, but that would skip the path that turns picker rows into the saved customers, and that path is the part most likely to break. The goods helper opens the batch text dialog through ShadowDialog.getLatestDialog and types the text with a full-width comma, the way a user would. It then confirms both the dialog and the popup that follows. I still need to check that ShadowDialog is imported and that popup() picks up the right window.

For the edit, I find the sheet's row by its text and tap its edit action. I take the price EditText from the goods row that holds 土豆. The price is saved on focus loss, not on a button, so the test gives focus to the price field, sets the new text, and then moves focus to the name field. Host.settle lets any pending request finish. The assertion then checks that only 土豆's price changed to 2.2, while 白菜 and both sort values stay as they were. This guards against an edit that rewrites every line or reorders them.

The last step taps save on the edit screen without changing the customers. A careless save could delete the links and fail to re-add them, or add them twice. Checking that the proposalCustomers count is still two catches both cases.

No production code changes for this. The new imports are Dialog, Intent, the four khgl activities and Collectors. The helpers sit with the existing ones near last and rowOf. The test relies on List.of, so I'll confirm the test toolchain supports it. The row positions 0 and 1 in the picker assume the stub store seeds at least two customers, and that is worth confirming as well.